When a video is picked through the system documents picker and its id has a kind that no media table holds (such as "document:12"), turning the Uri into a file path should not fail or return a wrong path. It should return no path, so the caller falls back to reading the Uri itself.

For media documents, StorageUtils.getPathFromUri probably splits the document id on the colon and picks a media content Uri from the kind: image, video or audio. A kind outside those three probably leaves that Uri unset, so the lookup that follows may query with nothing or throw. Newer pickers do hand out ids like "document%3A12", so this is a real case. I want the method to answer null for an unknown kind. The caller already treats a missing path as "ask the Uri itself", so null is a clean signal. I could try to guess a table, for example the generic files table, but that risks handing back the path of some unrelated row. Null is the honest answer.

I need to check that callers really handle null and do not dereference it. The image, video and audio paths must behave as before. The test should pin the unknown-kind case: a media documents Uri with the "document" kind gives null. I can add that assertion to the existing video-tab test, which already has an activity to use as the context.